This procedure class, like several sibling procedures, qualifies its own fields with the class name plus this, which reads as if an inner class were involved. executeUdp also assigns aP1 to itself for no effect. I want this cleaned up for readability, with behaviour unchanged.

recuperarsessao is a top-level class, so recuperarsessao.this means exactly the same as plain this. The qualifier only matters inside an inner or anonymous class, and here it misleads readers. In executeUdp there is no parameter called aP1, so recuperarsessao.this.aP1 = aP1 assigns the field to itself. The very next statement replaces it with a fresh one-element array anyway, so dropping that line changes nothing. In execute_int the situation is different. The parameter aP1 shadows the field, so the this.aP1 = aP1 assignment has to stay, just with the simpler qualifier. cleanup keeps copying AV12Valor into aP1[0].

I am applying the same simplification across the sibling procedures rather than leaving the style mixed. Where a guard sets returnInSub = true inside if (returnInSub), that assignment is a no-op too and can go. A test should pin down that executeUdp still returns the value held in AV12Valor. It should also check that the array-based execute path still fills the caller's array slot.